ShareController's `width` and `height` fields hold the upper limits that the capture resolution is fitted within, not the current size. The current recorder dimensions live on `recorder.width`/`recorder.height`. The names invite confusion, so the limits should be named for what they are. Behaviour stays as it is.

In ShareController, `width` and `height` start at 1920 and 1080. Message 6 overwrites them from arg1/arg2. Messages 5 and 7 pass them as the last two arguments of `fitResolution`, and the comment on case 6 calls them limits. The actual encoded size ends up on `recorder.width`/`recorder.height`, which the resize log prints. Here in MirrorSession, stopShare and onPingTimeout reset the same two fields to 1920×1080. Someone reading `shareController.width = 1920` would reasonably assume it sets the capture size, but it only restores the maximum bound.

I'm renaming the fields to `maxWidth`/`maxHeight` rather than adding comments, because the misleading name shows up at every use site. All writers and readers have to change together: the field declarations, the constructor, the handler cases in ShareController, and the two resets here. Any other references elsewhere in the project still need a search. Nothing should change at runtime. A test should confirm that after a stop or a ping timeout the limits are back to 1920×1080, and that a later resize still fits within them.